The main header showing rank and balance has a back button for search mode, but the header's binding does not expose it. Callers of the shared main-header binding have no typed reference to that button, so they cannot wire its click or toggle its visibility without a manual lookup. The binding should give the search back button the same treatment as the header's other id-bearing views. All existing views, including the included progress indicator, must stay bound as they are today.

RankHeaderBalanceBinding builds its views from a fixed-size array. The static block sizes IncludedLayouts at 35. The public constructor passes the same 35 to mapBindings. According to the comment, slots 14 through 34 come from sViewsWithIds, and the lower slots hold tagged views plus the progress-indicator include at 13, which sits inside the view at slot 1. The private constructor casts each slot and hands them to the LayoutMainHeaderBinding super constructor. The last argument is the AppCompatTextView at slot 9, which is also kept as mboundView9. The search back button is not in sViewsWithIds, so mapBindings never stores it, and the base class has nothing to hold it.

The comment states the rule directly: a new view takes the next free index, and the count goes up. I will map R.id.btn_search_back to slot 35. Then I will raise both the IncludedLayouts size and the mapBindings size to 36, because the comment requires them to match so every slot the private constructor reads exists. Appending at the end is better than fitting the button into a lower slot. A lower slot would force renumbering of the tagged views and the include at 13, and the include's index is tied to the ProgressIndicatorBinding cast. I will also update the comment's counts to 36 and 14–35.

The new slot is passed as an AppCompatImageView after the slot-9 text view. That means the LayoutMainHeaderBinding constructor probably needs a matching trailing parameter and field. That still needs a look, along with any other subclass that calls that constructor. If the inflated layout lacks the id, slot 35 stays null, so the layout should be checked. A test should inflate the header and check three things: the back-button field is non-null and is an image view, the progress include still resolves, and the existing fields keep their views.